The bid screen for gift-balance investments ("体验金") misbehaves in two ways. Saving and restoring its state skips the base activity's handling, so the rest of the screen's state is lost. The balance check also lets some bids through when the effective bid amount exceeds the available gift balance. Both need fixing so users cannot bid beyond their balance.

Right now onSaveInstanceState and onRestoreInstanceState in BidActionActivityHongMonety only store and read productDetail under "PRODUCT_DETAIL". They never call up to the superclass, so the framework never saves or restores view and window state. Android probably also complains when the super call is missing from onSaveInstanceState. I'll add the super calls at the top of both methods. The productDetail handling itself stays as it is.

The balance check compares only Double.parseDouble(amount) against ammountMoney. But the screen also tracks bidAmount, and that probably becomes the amount actually bid when it is larger than what was typed. So I'll compare the larger of the two with Math.max, so neither one can pass if it is over the balance. The error message stays the same. The parse still runs after the earlier checks on amount, which I leave alone. A test should cover three cases: a typed amount under the balance while bidAmount is over it, which should be rejected; both under, which should be allowed; and productDetail surviving a recreate.